After the non-logout account action in Settings succeeds (probably account deletion), the app returns to the login screen but keeps the stored user id. The next launch then acts as if the user were still signed in. The next start should show the login screen, just as it does after Log Out.

Inside the status "1" branch of the settings request handler, the code clears `user_id` in `sharedPreferences` only when `url` equals `Aber_Constant.Logout`. Both outcomes then call `LoginManager.getInstance().logOut()`, start `Login_Activity` and finish. For the other request, the Facebook session ends and the login screen appears, but the saved `user_id` stays. That stale id is probably what startup checks, so a relaunch skips login for an account that no longer works.

I could add a second URL check for the other action. But both successful outcomes already end the session the same way, so I'll drop the guard and clear `user_id` unconditionally, still with `commit()`, and update the comment to match. The non-success path doesn't need a look here.

The test should run the non-logout flow and confirm that logging in again with those credentials is rejected. It should then assert that `StartApp.launch()` returns a `Login_Activity`.